The play-helper and window-model APIs are being consolidated across the preview and playback code, with one consistent set of names for turning a window's channel info into a window object and for reading that window's device, channel and channel number. This dispatcher still calls the old names, so it falls out of step with the rest of the module and will not build once the old ones go. It should use the consolidated calls while behaving exactly as it does now: the 12295 handling, reading image config 1302 for a window, and writing it back.

This class reaches into `PlayHelper` in three places. In the `lCommand == 12295` branch it turns the window's channel info into a `WindowInfo` and pulls a `Device` and a `Channel` from it. It returns false if any of the three is null, and builds a `Bundle` after the window-info check but before the device and channel checks. `fetchDeviceConfig` does the same lookup for a given window index and then calls `getNewDevConfigAsync3` with config type 1302, passing the window's channel index. The write-back path takes the device from the currently selected window, takes the channel from the read result, and calls `setNewDevConfigAsync3` with 1302.

The helper surface is being unified. `toWindowInfo` is already what the presenters use to convert channel info, and the device and channel accessors and the channel-number getter on `WindowInfo` get names that match. I am moving to those names rather than keeping thin aliases for the old ones. Aliases would leave two spellings for the same lookup, and the other dispatchers and presenters are being moved the same way. This is purely a call-site rename. The null checks in the 12295 branch stay as they are, the config type 1302 stays, and so do the async config calls. The one point I need to confirm is that the channel-number getter returns the same value the old channel-index getter did, because that number goes straight to the SDK as the channel argument. If it turned out to be one-based where the old value was zero-based, this would quietly read the wrong channel's image settings.

`fetchDeviceConfig` and the write-back path call the lookup without a null guard, unlike the 12295 branch. If a window has no info, that probably fails on the channel-number call. I keep that out of this rename, but it deserves its own look. I also need to check that no other caller in the module still uses the old helper names, since those are expected to go away.

A test should pin down three things. First, the 12295 path still returns false for an empty window, for a window without a device, and for a window without a channel. Second, `fetchDeviceConfig` passes the given window's device and the same channel value as before, along with 1302. Third, the write-back still takes the device from `getSelectedWindowIndex()` and not from some other window.